In the catalog screen, the adapter that holds a category's goods list is named as if it held "sale hits". That name does not describe what the list shows. The category goods list screen has the same mislabel, and the favorites screen calls its adapter "novelties". Anyone reading or changing these fragments has to stop and work out that no sale-hits or novelties data is involved. Each adapter should be named for what it actually displays, so the code is easy to follow. Nothing a user sees or does should change.

CatalogFragment keeps a `lateinit var saleHitsAdapter: CategoryGoodsPaginatedAdapter`. It creates it once in onCreate and attaches it to `goodsRecyclerView` in setupGoodsList. The same field also refreshes the logged-in flag after a login result, in both the activity-result callback and onActivityResult with request code 888. It drives the footer progress during pagination and receives the goods and banners from setData. Nothing here has to do with sale hits. It is the paginated goods list for a category, or the filtered result when `filtersData` is set. The name was probably carried over from another screen that really showed sale hits, and it stayed when the adapter was reused.

CategoryGoodsListFragment has the same field with the same misleading name and uses it in the same way. FavoriteFragment holds a nullable `noveltiesAdapter: FavoriteAdapter?`, which is created in initFavoriteAdapter and filled with favorites through setData. I want the names to match the content: `goodsAdapter` in the two goods fragments and `favoriteAdapter` in the favorites fragment. I am keeping `goodsAdapter` in line with the `goodsRecyclerView` id and with setupGoodsList, so the field reads naturally next to the view it feeds.

The code offers two other directions. One is to merge the duplicated adapter setup of the two goods fragments into a shared helper or base class, since their setupGoodsList bodies are nearly identical. The other is to change the adapter types themselves. Both are larger, behavior-affecting refactors that deserve their own review. This task is about clarity only, so I am doing a pure rename: same types, same nullability, same lateinit versus nullable choice, and the same initialization points.

The one spot a careless rename would miss is the property reference in `::saleHitsAdapter.isInitialized` inside the result callbacks. It has to become `::goodsAdapter.isInitialized`. The compiler catches a missed occurrence there, because the old property no longer exists, so a build that compiles means every use was updated. I also keep the surrounding comments as they are. They explain why the isInitialized guard exists and why showProgress(false) runs even when the response is null, and they do not mention the old name. In FavoriteFragment the safe-call uses (`favoriteAdapter?.setData`, `?.setOnItemClickInterfaceCustom`) keep their `?.` form.

I should search the project for any remaining mention of `saleHitsAdapter` or `noveltiesAdapter`, including layouts, tests and other fragments, to make sure no stray reference or reflective string lookup depends on the old names. The cut-off part of CategoryGoodsListFragment's scroll listener, around findLastCompletelyVisibleItemPosition, probably also compares against the adapter's itemCount and calls showProgress. Those uses need the rename too. The names are private fields, so nothing outside each class should depend on them, but that still needs a look.

Because behavior must not change, the tests that matter are the existing behavioral ones. After a successful login result, the adapter's logged-in flag should reflect the current session data. Scrolling to the last completely visible item should turn the footer progress on once and set isLoading. A failed page load should clear both. Favorites should still populate the grid. A clean compile plus these checks show the rename changed names only.